The personal-card screen in AddFansByEachOtherActivity can crash on the WeChat or QQ tab. It reads the user's card count before that tab's data has loaded, or when the load fails. The screen should still show its buttons without the count and not crash.

When the WeChat or QQ panel is set up, the code styles the left "发布名片" button and the right yellow button. It then checks weixinData.myCardCount or qqData.myCardCount to decide whether to label the right button "我的名片(%d)". Those fields are probably filled in by an async page load. If the panel is set up before the response arrives, or the request fails, the field is still null and the count check throws a NullPointerException.

The smallest fix is to guard each condition with a null check. A null object then takes the same path as a zero count. I prefer this to making up an empty data object, which could hide the fact that no load happened. Whatever happens in the zero-count branch is out of sight, so I still need to check that it gives a sensible label. Both the WeChat and QQ branches need the same guard. I should also check whether other reads of weixinData or qqData in this file could run early. A Robolectric test should open the screen, possibly before the grid has finished loading, and confirm nothing crashes.